Restoring a chat with a deleted friend from the chatroom menu clears only the user's own deletedAt mark. The user's participant "leave" entry in the chatroom data stays set, so the friend's chat probably still reads them as gone. Restoring should clear that entry too, and the tests should also confirm the user's point balance after a call refund.

Today the restore handler in ChatroomMenuDialog removes getUserChatroom().child(cid).child("deletedAt") and then calls onRestore. Leaving a chat also writes participant/uid/leave under getChatroomData(cid), and the restore never touches it. The friend's side reads that entry, so after a restore the friend probably still sees the user as having left. The fix is to remove that leave child as well, keyed by the current user's uid from UserSession.getCurrentUser(). I guard with a null check rather than assert, because that lookup can return nothing.

In the chat test, right after choosing the deleted room and settling, I assert that deletedAt is null for room-bob and that participant/uid/leave under getChatroomData("room-bob") is null too. In the refund test I keep the events check (MATCH_CHATROOM and CALL_REFUND) and add one more: the stored point comes out at 100L. That way a wrong balance after the refund fails the test, and not only a missing event.